The web view client reports page events to its callback using bare integers: 155 when a page starts, 156 when it finishes, 157 for URL loading, 158 for SSL errors and 159 for HTTP errors. The screens that receive these events, along with the JS bridge and the settings screen, match on the same raw numbers. Nothing ties sender and receiver together, so a typo or a renumbering breaks routing silently. Every action code should be referred to by a shared, readable name, and the codes sent and handled must stay exactly as they are today.

Right now `PickWebViewClient` calls `onRallaTorWebAction` with literal codes. Page start is 155, page finish is 156, both URL-loading overrides use 157, the SSL error path uses 158 and passes the `SslErrorHandler` as the payload, and the HTTP error path uses 159. On the other side, `WebStoreActivity` switches on literals such as 157, 151 and 168, `JsBridge` sends 101, 111 and others, and `SettingFragment` matches 170. The number is the only link between sender and receiver. A mismatch would just fall through the `when` with no error, and a reader can't tell what 158 means without the comment next to it.

I'll give each code a name in the shared keys object and use that name on both ends. I prefer this to adding more comments, which can drift. I also prefer it to an enum, because an enum would change the `onRallaTorWebAction` signature for every implementer. Named integers keep the contract as it is. Page start, finish, URL loading and SSL error go through `AppKeys.VALUES`. The HTTP error path refers to `AnalyticsTab.WEBVIEW_ERROR`. I want to check that this sits where the receivers will look for it, and that it still equals 159.

The payload behaviour has to stay the same. A null `errorResponse` still sends the string "null" as the status text. A null request URL is still forwarded as "null", with the dev host swapped for the dev URL. The SSL path still passes the handler as the object parameter. The comment that mentions "code 158" still uses the number and could be reworded. The receivers in the activity, the bridge and the settings fragment need the same renaming, and any other implementers of the contract probably do too. A test should check that each named constant equals the literal it replaces: 155, 156, 157, 158 and 159 here, and the JS bridge and activity codes as well. It should also check that a page-finished event still reaches the branch that handles it.